On the home grid, an item with a badge (Messages, Appointments, Notifications) grows taller, so the next row of the grid starts over the label of the row above. Badges should add no height to their item, and the tests should check for this.

NotificationsTest has its own static badge(TextView) helper. It assumes the badge is the second child of the label's parent and returns its text only when that child is visible. MessagesAppointmentsTest already reads badges through badge(h, name). Fixing the overlap probably means changing how a grid item holds its badge. The hard-coded parent and getChildAt(1) walk would then break, or read the wrong view.

I'll delete the static helper and the ViewGroup and TextView imports it needed. NotificationsTest will call MessagesAppointmentsTest.badge(h, "Notifications") instead. I still need to confirm that method is static and visible to this class. That leaves one place that knows the item layout. The wait for " 1 " stays the same. In MessagesAppointmentsTest, a test should check that each grid child's top is at or below the bottom of the child one row above it, with both badges showing.